FragmentPeliculas picks the card layout and the active module with bare numbers. The card type is 1 to 4, and a module check compares mModActivo against 1. Nobody reading the fragment can tell what "tipoCard = 3" or "mModActivo == 1" means without opening other classes. The values also drift if the adapter or the activity ever renumbers them. The fragment should refer to card types and modules by the named values that PeliculasAdapter and MainActivity already define. Behaviour must stay exactly the same: the same card on tablet and phone, and the same extras on the detail intent.

Right now the fragment starts with tipoCard set to 4 as a default. On a tablet it uses a GridLayoutManager and chooses 3 when mModActivo equals 1, otherwise 1. On a phone it uses a LinearLayoutManager and chooses 4 when mModActivo equals 1, otherwise 2. When an item is clicked, the same check mModActivo == 1 decides whether the intent gets "es_modulo_salas" set to true, along with the complex and room taken from the clicked item. These literals only make sense next to PeliculasAdapter's view types and MainActivity's module ids. That coupling is implicit, so a change on either side would silently pick the wrong card or the wrong branch.

My plan is to swap each literal for the named constant: TYPE_SALA_LIST for 4, TYPE_SALA_GRID for 3, TYPE_PELICULA_GRID for 1, TYPE_PELICULA_LIST for 2, and MainActivity.MODULO_SALAS for the module 1 checks. That means importing MainActivity. I still need to confirm that those constants exist with exactly those values. I could add local constants in the fragment instead, but that would just duplicate the numbers and keep the drift risk. Pointing at the adapter's and the activity's own definitions makes them the single source.

This should be a pure rename with no change in behaviour. The initial default, the tablet/phone split, the column logic and the intent extras all stay as they are. There are two edge cases to keep in mind. If any constant's value differs from the literal it replaces, the card choice or the salas branch would change. And mModActivo values other than 1 must still fall into the película branches. A check would cover each combination of tablet or phone with module salas or not, asserting the tipoCard passed to PeliculasAdapter, plus the presence of "es_modulo_salas" on the detail intent only for the salas module.